In FragmentContainerActivity's login success callback, the code builds an AccountManager and a UserInfo and sets the account on the UserInfo, but never uses either. The dead objects and their now-unneeded import clutter the success path and mislead readers. They should go, with login behaviour left as it is.

In onSuccess(LoginResponse) the listener passes the response to mUnionCallBack.onSuccess. It then creates an AccountManager, creates a UserInfo, and copies response.getUnionUserAccount() into it. After that it calls finish() and handles the isOneKeyRegister flag. Neither object goes anywhere: nothing is saved or passed on, and both go out of scope at once. So the lines do nothing except construct objects. The only possible side effect is inside the AccountManager constructor, which I still need to check to confirm it does no work. If it is clean, I delete the three statements and the AccountManager import, which has no other use in this file.

This belongs with the other small cleanups going in alongside it. One of them, in UnionLogin, drops a self-assignment of the password. It is purely about removing noise, so it adds nothing new. A behaviour test should show that a successful login still calls the callback first, then finishes the activity and resets isOneKeyRegister as before.